When a speech recognition request fails, or its response cannot be parsed as JSON, the caller either gets no error at all or gets it on a background thread. Listeners should always receive an error for these failures, and on the UI thread, so apps can safely update their views.

In SpeechRecognizer, the network callback's onFailed calls listener.onError directly on whatever thread the HTTP layer uses. That is probably not the main thread, so a listener touching views would crash or misbehave. Also, when a JSONException is thrown while parsing a successful response, in both the recognition callback and the token-fetch callback that goes on to sendRecognition, the code only prints the stack trace. The listener never hears back and the UI likely hangs waiting.

I'll make onFailed post listener.onError through ThreadUtils.runOnUiThread. Then each JSONException catch will call onFailed(-1, responseData) so a parse error goes through the same path and reaches the UI thread too. The null check on listener stays before the post. I need to confirm responseData is effectively final for the anonymous Runnable, and that onFailed is reachable from the second catch. Tests should check that malformed JSON triggers exactly one onError and that it runs on the main thread.